On a contact's profile page, tapping "Shared workspaces" does nothing useful today. It should list the workspaces the user shares with that person, including their relation's 1:1 workspace. Tapping an entry should open that workspace. Users expect the profile to be a way back into their shared conversations.

Today ProfileDetailsActivity gives listeners to some of its fragments, such as EditProfileFragment, but not to ProfileDetailFragment. So the profile's close, edit and shared-workspaces actions have nothing to handle them. I'll add a branch for ProfileDetailFragment that sets its Listener. onClose finishes the activity. onEdit replaces the content with EditProfileFragment on the back stack. onViewSharedWorkspaces opens SharedConversationsFragment and passes along the same "user" parcelable the profile page was given, since that argument identifies the person shown. I use add rather than replace for the shared list, so the profile stays underneath and back returns to it intact.

ProfileDetailTest should pin the flow end to end. It taps btn_view_shared_workspaces, waits, then taps the client's name. It asserts that the board opened is the relation's workspace, the same one Chat and Meet use. It then backs out twice and checks that Chat from the profile still works afterward. That covers the back stack too. I should still check how SharedConversationsFragment reads its "user" argument.